The launch screen's DI component, and its sibling components for the other screens, refer to framework types and methods by short, unclear names. Examples are `com.jess.arms.b.g`, `a.a.a_2.a(...)` and `appComponent.c()`. These do not match the framework's documented API (AppComponent, IRepositoryManager, ImageLoader, AppManager and the members injector). The code is hard to read and review, and it will not line up with the real library.

I want each component to use the framework's real names, with no change to behaviour. The launch component's builder should take its module through `launchModule(...)` and return a `LaunchActivityInjector`, matching the other screens.

Right now DaggerLaunchComponent implements LaunchInjector, and its providers are typed against names I can't read with confidence. The repository manager is `Provider<com.jess.arms.b.g>`, the image loader is `com.jess.arms.http.imageloader.c` and the app manager is `com.jess.arms.b.c`. The app-level component is `com.jess.arms.a.a.a_2`. Every scoped binding is memoized through `a.a.a_2.a(...)`. The presenter reaches the activity through `com.jess.arms.base.c.a(instance, ...)`. The six adapter classes call `appComponent.c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Only the class and field names tell which call is which. That is fragile to review, and it doesn't match the framework API the rest of the project talks about.

The fix is to spell out the framework's real types and members everywhere. The app component becomes `com.jess.arms.di.component.AppComponent`, with the methods `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Memoization becomes `dagger.internal.DoubleCheck.provider(...)`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I match the adapters to methods by what each one returns. RepositoryManagerProvider takes what `c()` gave, GsonProvider `g()`, ApplicationProvider `a()`, RxErrorHandlerProvider `d()`, ImageLoaderProvider `e()` and AppManagerProvider `b()`. The return types differ from one another, so a wrong pairing should fail to compile rather than slip through.

I could leave the short names and only add comments, but that keeps the mismatch with the library. Sooner or later something would resolve against the wrong symbol. The sibling components get the same treatment: input register code, main and login, plus others. Each moves to an `...ActivityInjector` interface and to `DoubleCheck.provider`. Doing only the launch screen would leave the set inconsistent.

Behaviour has to stay put. The initialization order in `initialize()` is unchanged. The model comes after the repository, Gson and Application providers. The data source comes after the model. The presenter comes after all six of its inputs. RxPermissions depends only on the module. `build()` still checks the module first and then the app component, and throws an IllegalStateException built from the canonical name plus " must be set". Now that name is AppComponent's. Each adapter still delegates on every call and rejects null with "Cannot return null from a non-@Nullable component method".

Three names change where callers can see them. The builder's `module(...)` becomes `launchModule(...)`, `appComponent(...)` now takes `com.jess.arms.di.component.AppComponent` instead of `com.jess.arms.a.a.a_2`, and `build()` now returns `LaunchActivityInjector` instead of `LaunchInjector`. The injector interface declaration and whatever builds this component, probably LaunchActivity's setup code, still need a look so they compile against the new names. The RxPermissions injection call stays as it is.

A test should check several things. `build()` without a module throws naming LaunchModule. With a module but no app component, it throws naming AppComponent. `launchModule(null)` fails immediately. An app component that returns null from, say, `repositoryManager()` surfaces the NullPointerException message at injection time. Injecting twice gives back the same presenter instance, because the DoubleCheck wrapper memoizes it.